The YCC-to-RGB converter writes its fixed-point colour math with bare magic numbers. The shift count 16 and the rounding half-unit 32768 are repeated across the chroma table setup and the green-channel computation in Convert. A reader has to recognise them as the scale and one half by eye. The sibling YCC and YCCK converters have the same problem. The arithmetic should read in terms of named fixed-point quantities, so the converters are easier to check and keep consistent, with output unchanged.

Right now the table setup computes crToRed and cbToBlue by multiplying toFixed(coefficient) by j, which runs from -128 upward. It adds 32768 and arithmetic-shifts by 16. crToGreen stays unshifted, and cbToGreen carries the 32768 half unit. In Convert, the sum of the two green terms is shifted by 16. The comments already talk about "the 32768 half unit", but the code never says that 16 is the scale-bit count and 32768 is one half at that scale. I'll replace the literals with SCALE_BITS and ONE_HALF. The same substitution goes into YccToRgbTable and YcckToCmykConverter, which have identical table setup. That way all three use one vocabulary. RgbaToRgb555 gets a similar cleanup of its 31 mask.

These must be pure renames. SCALE_BITS has to equal 16 and ONE_HALF has to equal 32768, i.e. 1 << (SCALE_BITS - 1). toFixed probably scales by the same factor, and I should check that it matches. Otherwise the half unit would be wrong. Where the constants are declared (here or on PixelConverter) needs a look so each converter resolves them. The comments mentioning 32768 stay accurate numerically.

A test should pin the table contents for every index 0..255 against the prior literal formulas. In particular, entry 128 must map to 0 in crToRed and cbToBlue. The test should also convert a few known pixels, such as grey (128 chroma), saturated red and blue, and compare them byte-for-byte with the old output.